The data-loading code in the game engine still reads like pre-generics Java. It uses raw Vector collections with casts on every element read, and it contains pointless checks that reassign null to a stream that is already null. This clutters the code and hides type errors from the compiler. The loaders should be cleaned up so they are type-checked and readable, with no change in behaviour.

In GameEngine.loadData the lines Vector is declared raw, even though its right-hand side already uses the diamond. Every read casts the element to String before it goes to Integer.parseInt for Track.trackCount, Obstacle.count and Layout.count. Both loadData and the streamed loader that checks streamState also have an "if (input == null) input = null;" guard just before the real null check. That guard does nothing, so I drop it and keep the real check, which breaks out of readData or sets streamState to 1. Typing the Vector as Vector<String> lets me remove the casts. What gets added to lines is probably only strings, but I still need to confirm that at the add site, because the compiler will now enforce it.

I'm doing the same cleanup in the other loaders so the code stays consistent. Track, Obstacle, Animation and AnimatedSprite all get typed Vectors. Track.patterns becomes Vector<Integer> with autoboxing, and since it is public, every caller that casts its elements needs a check. Behaviour must stay the same, so a test should load data.txt and assert the three counts. It should also cover the missing-asset path, where loadData still exits through break readData and the streamed loader still sets streamState to 1 and returns 0.